The live channel list adapter sets its row text sizes with awkward cast expressions such as `(float) 19.0` and `(float) 16.0`. They make a simple styling rule look odd. Along with similar tidy-ups in the neighbouring adapters and the live screen, the sizes should read as plain float values. The focused-row and normal-row look must stay exactly the same: 19sp and 16sp.

In the channel adapter's bind logic, the focused or selected branch calls the click listener with both flags false. It also shows the logo, sets the light gray background, makes `txt_num` and `txt_name` bold and sets them to 19sp. The other branch hides the logo, uses a transparent background, uses the default typeface and sets both views to 16sp. Both sizes are written as a double literal cast to float. The value that reaches `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` is exact either way, so this is about readability only. The cast suggests some narrowing matters when it doesn't.

I'll write the sizes as the float literals `19f` and `16f`, which is the usual way to pass a float to this call. I could pull them into dimension resources or named constants, but that would widen this cleanup past its scope. The sibling files only get renames and literal tidying too: `0x7fffffff` becomes `Integer.MAX_VALUE`, and a redundant `(int)` cast is dropped. Nothing about visibility, backgrounds, typefaces or colors changes. A test, if any, would only need to confirm the text sizes are still 19sp when focused and 16sp otherwise. This is really a visual check on the channel list.